The click handlers in CommonContainer, for "view more" and for a first-page book click, each store the column title in a throwaway local before passing it to the upload call. This adds noise for no benefit. The code should read more directly and report exactly the same data.

In the "view more" handler, inside the proxy?.apply block, I read mBinding.columnTitle.text.toString() into a local t and pass t straight to uploadViewMore along with currentPageName. The item-click handler does the same with uploadFirstPageClick(link, t, currentPageName, "first_page"). Each local is used once, right after it is assigned. So it is only clutter, not a real bug. The handler already holds the same title in dataTitle outside the block. I could pass that instead, but I keep the inline read inside the apply so the reporting call stays self-contained and its argument is unchanged.

I will inline the expression in both places. The order of evaluation and the values stay the same. The launches of CommonDiscoverActivity.start and ReaderActivity.launchReadActivity are untouched. I will do the same cleanup for the chapter string in LibraryViewedAdapter. There is no behaviour to pin in a new test. At most, I would check that the upload calls still receive the visible column title and the page name.